The date helpers here each build their own SimpleDateFormat for zone-aware display and for rewriting a date string from one pattern to another. That duplicates logic that shared date utilities already own, so output can drift. These two helpers should follow the shared behaviour.

Today formatDate with a locale and time-zone id creates a SimpleDateFormat for the pattern and locale, sets its timeZone from java.util.TimeZone.getTimeZone(timeZone), and formats the date. convertDate with a from pattern parses through FeatureFlags.parseDate and, when that gives a date, formats it with an English-locale SimpleDateFormat. Both repeat work that DateUtils.asDisplayString and FeatureFlags.convertDate probably already do. I will have each helper delegate directly, keeping its signature, so callers need no change. I am leaving the plain English-locale helpers alone, since they take no zone or source pattern.

I still need to check that asDisplayString takes date, pattern, locale and a zone id string in that order, and how it treats an unknown id. getTimeZone quietly falls back to GMT. I also need to check that FeatureFlags.convertDate returns null when the input doesn't fit and formats in English. Tests should pin a fixed Date rendered in a non-default zone and locale. They should also cover a valid conversion between patterns and an unparseable string that gives null.